The reconnect loop is public API for no reason, and on reconnection failure it reads session and ping details through the connection context's older `session` and `metrics` members. It should be internal to the module and use the context's current session-info and ping-tracking members.

Right now `ReconnectLoop` is a public class. When the reconnect attempt throws, it terminates the lifetime and reports `onReconnectionFailed` to `CodeWithMeLifecycleLogger`. For that report it takes the session id and uptime from `owner.context.session`, and the direct and UI-thread ping values from `owner.context.metrics`. The connection context is being split so that session details sit on `sessionInfo` and ping values on `pingTracker`. Once that happens the old accessors no longer fit, so this call site has to read from the new members. The values passed to the logger and the order of the arguments stay exactly as they are.

I'm also making the class `internal`. It is only driven by `ConnectionHandler`, and it probably should not leak out of the module. I still need to check that no other module constructs it. The retry logic after the report, including the `A` / `NonRetryableConnectionException` branch, stays untouched. A test should make a reconnect fail and assert that the failure event carries the id, uptime and both ping values from the new context members.